Implementations of the common title click callback and the MessageDialog button callback use inconsistent parameter names across the app: buttonCode, position, part, index, isFromUser, checked, paramBoolean and others. Some of these, like position or isFromUser, suggest a meaning the value doesn't have. Please make the names uniform and accurate so readers aren't misled about what the callbacks receive.

In this fragment, onTitleClick takes an int named buttonCode and switches on it against CommonTitle.ID_LEFT. The nearby comment talks about "Code 3", so the name reads like an arbitrary button code rather than one of the CommonTitle ID constants. The two bind dialogs' ButtonClickListener overrides name their parameters index and isFromUser. isFromUser in particular implies the boolean says whether the click came from a user, but other implementations call it isChecked, and the GroupManager and GroupEdited dialogs set setShowCheckbox(false). That suggests the flag is probably a checkbox state. None of the dialog bodies read the parameters they are renaming, and the title bodies read theirs only in comparisons that are renamed along with them, so only names change. Java doesn't require override parameter names to match, so this is readability work, not a behaviour fix.

I'm settling on id for title callbacks, because every body compares the value with CommonTitle.ID_LEFT or ID_RIGHT. For dialog callbacks I'm using which and isChecked, each of which several implementations already use. I'm keeping the old inline comment but updating "Code 3" to "Id 3" so it matches the new name. The same renaming has to go through the other activities, fragments and presenters that implement these interfaces, including onCommonTitleClick in PeriodSettingActivity. Nothing behavioural needs a test. A successful compile, with the existing title and dialog flows unchanged, is enough.